The settings screen's code is harder to follow than it should be. The debug print for the device-info message casts the message object to Byte, which suggests a payload that the senders never attach. The byte-logging line casts to int for no visible reason. Two variables are called str, which says nothing about what they hold. I want this tidied for readability without changing behaviour: the logged output, the SOS save and the tag lookup should all work exactly as they do now.

In the handler's MSG_DEVICE_INFO_GOT case, the comment already says both senders use sendEmptyMessage, so msg.obj is null. Casting null to Byte does not throw, and concatenating it gives "null", so the cast does nothing at runtime. It does mislead, because it implies a Byte payload. It would also throw ClassCastException if a future sender attached something else to a log line that only exists for debugging. Dropping the cast and concatenating msg.obj directly prints the same text today and removes that trap. I could instead start sending the byte in the message, but setDeviceOptStatus() gets its data elsewhere, so that would be a behaviour change this cleanup doesn't call for.

In setDeviceInfoChange, the (int) cast on byteData is also redundant. Concatenating a byte into a string already gives its signed decimal value, the same as the int form, so the output stays the same, negative values included. I'm leaving the string literal's odd characters as they are. Only the cast goes.

The renames are local. In findString, the parameter becomes tag, which matches the doc comment about duplicated tags. The first-match behaviour and the -1 return don't change. In the SOS dialog's onClick, the trimmed text becomes number, since it is the phone number passed to mConfig.saveSOS. The trim, the saving of an empty entry and the CALL_PHONE permission request stay as they are. Nothing outside these scopes refers to these names. A test only needs to confirm that findString still returns the first matching index or -1, and that the two log lines print unchanged text.